The pie chart holder builds its slice colour lists by calling `b.a.h.c`. That name is opaque and does not say what kind of list comes back, so nobody can tell at a glance what the code does. The same calls appear across the app. They should be replaced with the readable, documented Kotlin standard library call that builds a mutable list, with identical chart colours as the result.

Today `SummaryPieChartHolder` fills `colorsList` in two places. The first is the four slice colours, `home_pie_chart_slice1` to `slice4`. The second is the fallback: when the AUTH permission is not granted or `all <= 0`, it clears `entries`, adds a single `PieEntry(100, "")`, and uses one `progress_bg` colour. Both places call `b.a.h.c` with an `Integer[]`. From how it is used with a varargs array and assigned to a list, it is probably the standard `arrayListOf`. The sibling edits elsewhere swap `b.a.h.c` for `arrayListOf` and `b.a.h.d` for `first`/`toList`, which supports that reading.

I'll call `kotlin.collections.CollectionsKt.arrayListOf` with the same array in both spots. The return type stays a mutable `ArrayList`, so anything that later mutates or reads `colorsList` behaves the same. Writing the fully qualified name avoids adding an import that might clash with a short name. The other files need the same renaming, including the rx types, and the `b.a.h` imports should be removed once nothing refers to them. A test should check that the normal path yields four colours in slice order and that the no-permission or zero-total path yields exactly one `progress_bg` colour.